The storefront operation classes, starting with GetCustomerOrdersQuery, type their optional variables (cursor, country, language) with the opaque wrapper Q7.a_2. That name tells a reader nothing about its purpose. These parameters should use Apollo's optional-value type, so the generated operations read like normal GraphQL client code and are easier to maintain.

In GetCustomerOrdersQuery, cursor, country and language are declared as a_2<*>, imported from Q7. The other operations and inputs use the same wrapper for their country, language, cursor and image-transform fields, for example CreateCartMutation, GetCartQuery, GetAddressQuery and ImageTransformInput. Some of those fields, such as the ones in ImageTransformInput, default to J_2.d, which looks like an "absent" value. Their behaviour matches com.apollographql.apollo.api.Optional, so I'm going to switch the import and the declared types in this file. I won't add a local alias or leave the old name in place, because that would keep the opaque name alive alongside the new one.

I'm leaving imageTransformInput as K_2<*>, because it is a different wrapper and not part of this rename. The same substitution has to happen in the sibling operation files, the input data classes and the compose call sites that call static helpers on the old class. Those calls probably still need a look to confirm they resolve after the rename. A test should build GetCustomerOrdersQuery with both a present and an absent cursor and check that the serialized variables are unchanged.